In the personal audio list, long-pressing an item runs the long-press action, but lifting the finger also fires the normal tap action. Long-pressing should only run the long-press action. Also, rows without an audio image sometimes show an image left over from a recycled row.

The adapter's long-click listener calls activity.DelLongCollection(position) and returns false. The existing comment already says what that causes: the long press stays unconsumed, so the framework also delivers the ordinary click, and the click listener calls DelItemCollection when the finger lifts. Returning true from onLongClick consumes the event, so only the long-press path runs. I'll also update the comment so it states the new behaviour. A different fix, such as a flag in the click listener that suppresses the click after a long press, would add state for something the framework already handles.

Separately, getView only loads an image through Glide when the item has one and leaves the view alone otherwise. A recycled convertView can therefore keep the previous row's picture, or an in-flight load can land on it. Calling Glide.with(context).clear on img_audio_image in the else branch fixes this. A test should check that a long press triggers DelLongCollection but not DelItemCollection. It should also check that a recycled row with no image shows no image.